The cut-out home's template screen (HomeTemplateFragment) cannot be built on BaseTemplateFragment yet. It supplies its view models under its own names, baseViewModel and templateViewModel, and it expects the base to call its observer setup and data loading once its views exist. The base should accept that fragment as it is written. Existing subclasses that give premiumViewModel and templateCategoriesViewModel must keep working unchanged.

Today BaseTemplateFragment declares premiumViewModel and templateCategoriesViewModel as abstract. The view-created path runs only setupViews, setupRecyclerView and observeState. HomeTemplateFragment overrides baseViewModel() and templateViewModel() instead, and it has its own observer and loading steps. So it either fails to compile against the base or never has those steps run. Renaming in the fragment would spread its naming problem elsewhere, and making the base abstract over the new names would break every current subclass.

My plan is to make both properties open with getters that delegate to the two functions. baseViewModel() defaults to premiumViewModel, and templateViewModel() defaults to null, so a subclass can override either name. One risk is that a subclass overriding neither premiumViewModel nor baseViewModel would loop between the two; that is worth checking across subclasses. I'll also add empty open setupObservers() and loadData() hooks. They run after observeState, so observers are attached before the view model is asked for data.

A test should check that a subclass overriding only baseViewModel/templateViewModel exposes them through premiumViewModel/templateCategoriesViewModel, and the reverse. It should also check that the hooks run in the order setupViews, setupRecyclerView, observeState, setupObservers, loadData. HomeTemplateViewModel and its Koin registration come alongside this.